PictureCollection still takes and stores the old ShapeContainer and accepts a ShapeAnchor in addPicture. Neighbouring classes such as CommentManager, WorksheetGroups and AnchorImpl already use ShapeCollection and CellAnchor. Picture handling should use the same types so it fits the rest of the drawing layer and compiles against it.

Today PictureCollection keeps a ShapeContainer field and takes one in its constructor. Its addPicture(InputStream, ShapeAnchor) builds a PictureInfo and stores the image through sheet.addImage before making the shape. The surrounding code has moved to ShapeCollection for the shape holder and CellAnchor for anchors. CommentManager builds its anchors as CellAnchor through createAnchor, and AnchorImpl now wraps a CellAnchor. Whatever hands PictureCollection its container or an anchor will pass the new types, so the old signatures no longer line up.

I'll only retype the field, the constructor parameter and the addPicture anchor parameter. Adding overloads or adapters for the old types would just keep two models alive. The body of addPicture stays as it is. I still need to check that the rest of the class works with ShapeCollection. That includes its ShapeFilter matches method, since WorksheetGroups now takes a ShapeElement there. A test should add a picture with a CellAnchor and check that the shape appears in the collection.